On the sign-up email input screen, the app can crash with a NullPointerException when it tries to hide the soft keyboard after the fragment has already been detached from its activity. Hiding the keyboard should be skipped quietly when there is no activity.

Right now hideKeyboard in SignUpEmailInputFragment calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) directly. The existing comment admits it assumes the fragment is still attached. If hideKeyboard runs after detach, probably from a delayed or asynchronous callback, getActivity() returns null and the call throws. Once the fragment is detached its window is gone, so there is no keyboard of its own to hide. Returning early is the right behavior, not some fallback such as requireActivity(), which would just swap the NPE for an IllegalStateException.

So I read getActivity() once into a local FragmentActivity and return if it is null. Otherwise I use it for the InputMethodManager lookup and leave the hideSoftInputFromWindow call with binding.emailEdittext's window token unchanged. FragmentActivity may need an import, depending on what the file already pulls in. I am not touching the binding reference here. Whether binding can also be null after the view is destroyed still needs a look. A test should call hideKeyboard on a detached fragment and check that it returns without throwing.